The generated Realm proxies (streams, localized fields, client preferences, karaoke favourites, house ads and others) fill and read the per-thread object context through fields named `a` to `e` and a method `a()`. Nobody can tell from a call site which value is the realm, the row, the column info, the default-value flag or the excluded fields. The shared realm's native context is also typed under a name that does not match what it holds. These paths should read plainly, with names that say what each value is. Behaviour must stay exactly the same.

Today `copyOrUpdate` and `copy` in `RealmStreamProxy` take the thread-local `BaseRealm.RealmObjectContext`, assign five values to it, build a new proxy, cache it and call `a()` on the context. The proxy constructor reads those same five values back from `BaseRealm.m.get()`. It casts `c` to `RealmStreamColumnInfo` and copies `a`, `b`, `d` and `e` into the `ProxyState`. The constructor is in effect the key to the meaning of each field: `a` is the realm, `b` the row, `c` the column info, `d` whether defaults are accepted, and `e` the excluded field list. `a()` is what the comments call clearing the thread-local context.

The cause is that names alone carry the meaning of this handoff, and single letters carry none. A reader of either the writer or the reader side has to cross-check the other side to know that `d = false` means "do not accept default values". A slot mixed up on one side would compile and fail quietly. The same trouble shows up where `sharedRealm.context` is held in a local typed as `RealmFinalizerRegistry`. The thing held there is the realm's native context, so I want that local typed as `io.realm.internal.NativeContext`, and I need to import it.

I am renaming the context's members to `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and its clearing method to `clear()`, rather than wrapping the five assignments in a helper such as a `set(...)` call. Renaming keeps every call site's shape, ordering and values the same, so the change is purely about readability, and it is easy to check by eye against the constructor. A helper would be a structural change across many proxies at once and would blur whether behaviour moved. The `ProxyState` fields written in this constructor (`e`, `c`, `f`, `g`) are also unclear. I leave them alone here because they belong to a different class, and renaming them is a separate step.

The ordering has to survive untouched. The context is filled before `new RealmStreamProxy()` because the constructor reads it. In the update path the proxy is put into the cache before `clear()` runs in the `finally`. In the copy path the proxy is cached after clearing but before the link is set, so a session pointing back to this stream reuses the cached copy instead of recursing. Only the names change; the sequence of statements does not.

Because `RealmObjectContext` is shared, every proxy that fills or reads it has to move together with the class itself. That covers at least `RealmLocalizedFieldProxy`, `RealmClientPreferencesDataProxy`, `RealmKaraokeFavoriteTitleModelProxy` and `HouseAddProxy`, and probably the remaining proxies and `BaseRealm`. I still need to search the project for any other readers of the old letters, and for other uses of the old context type, so nothing is left referring to members that no longer exist.

A test should create a `RealmStream` through both the update path and the plain copy path. It should check that the resulting proxy has the expected realm, row and column info, that `acceptDefaultValue` is false, and that the excluded fields are empty. It should also check that the thread-local context is clear afterwards, so a later proxy on the same thread starts fresh. A stream with a session linking back to it should come out as a single cached proxy, not a duplicate.